Some local names in the splash screen are vague or misleading. The `onCreate` bundle is called `settings`, and the banner's parent layout is `addviewgroup`, a name that also appears in other activities. They should describe what they hold, so the ad setup reads the same everywhere and is easier to follow.

In `SplashScreen.onCreate`, the saved-state bundle is named `settings`, which suggests preferences rather than restored instance state. I'll rename it to `savedInstanceState`, the usual Android name, and pass it on to `super.onCreate` unchanged. The banner's parent layout is looked up with `findViewById(R.id.adView)` and stored as `addviewgroup`, a run-together name that reads like "add view group". `adContainer` says what it is: the `RelativeLayout` that hosts the `AdView`.

The same `addviewgroup` name appears in `MainActivity` and `FirstPageActivity`, so I'll rename it there too and keep all three ad blocks identical. While I'm at it, the intent in `SplashTimerThread` is named `startActivity`, which is the same name as the method it is passed to. It becomes `firstPageIntent`. These are renames of locals and parameters only, so behaviour does not change and no new tests are needed. A compile and a quick launch to check that the banner still appears are enough.